The typography and shape fields in the theme have single-letter names such as `k`, `m`, `h` and `a`. Call sites like the bar chart legend and axis labels read `TypographyScheme.k` or `.m`, and a reader cannot tell which text style they get without looking it up. Chips and viewers elsewhere have the same problem. The theme fields should carry names that say what they are, such as a 14 medium body style, a 12 body style, an 18 semibold title style and a small shape. Every consumer should then read them by those names. Rendering must not change.

Today the bar chart reads its styles from `ChipStyles.lowEmphasisSpec`, cast to `TypographyScheme`, and picks them by opaque field names. The segment title starts from `.k`, with font size and line height overridden from `f2`, and it is drawn bold in `segment.color`. The optional subtitle inside the replace group with key -218246428 starts from `.m`, with size and line height from `f3`. The axis label loop also uses `.m` directly, in `grayMedium`. None of these names say what style they are. That makes it hard to check whether the chart uses the intended body size and easy to pick the wrong letter by mistake.

The cause sits in the theme types, not in the chart. `TypographyScheme` and `ShapeScheme` expose fields with meaningless names, so every consumer copies them. I want to rename the fields themselves, not add aliases or comment each call site. Aliases would leave two names for one style, and comments drift. A rename keeps one source of truth, and the compiler reports every consumer I miss. From the uses in chips and the image viewer, `k` reads as a 14 medium body style, so it becomes `body14Medium`. `m` becomes `body12`, `h` becomes `title18SemiBold`, and the shape `a` becomes `small`. I should check these meanings against the actual values in the theme definition before I commit to the names.

In this file the change is purely nominal. The `copyFontSizeLineHeight` overrides, the bold and normal weights, the colors and the composable group keys all stay exactly as they are. That matters, because the comments point out that the group keys and the child order feed the slot table and the measure policy. The same rename has to reach the chip code, the route content, the image viewer, and probably other screens that read these fields. Any remaining reference to the old names should fail to compile, which makes the sweep easy to verify.

Rendering must not change, so a screenshot or semantics test of the bar chart should pin that down. It should cover a segment with a subtitle and one without, and check that the title and subtitle sizes, weights and colors match the current output. A test on the theme object could also assert that `body14Medium`, `body12` and `title18SemiBold` hold the same `TextStyle` values the old fields did.